The base fragment exposes the animation-in-progress flag in two ways: as a property and through a separate Java-style setter. CreditsFragment and other screens use the setter. We want one way to write the flag, by assigning the property directly, so the base class has less duplicated API.

Today BaseFragment has `animationOnProgress` as a var. Its getter carries a JvmName and so does its setter, "changeAnimationOnProgress". It also defines `setAnimationOnProgress(value)`, which only assigns the field. CreditsFragment calls that method in the onStart of its two show/hide animations and in the onEnd of another. ReadingEndFragment calls it in onAnimationEnd. Keeping both forms means two ways to write the same state, and the explicit setter is probably why the property setter needed a renamed JVM signature in the first place.

I will delete `setAnimationOnProgress` and the setter's JvmName, since the default setter no longer clashes. Each call becomes a direct assignment. I will keep `getAnimationOnProgress()` and fix its comment to say it is read-only. Every other caller of the removed setter still needs a look, or the build breaks. Behaviour should not change: a test should pin that the flag is true once an animation starts and false once it ends, and that click events follow.